The event description screen no longer compiles against the reorganised code. CaldaroWeb now lives in the lowercase azuki package, and its URL builder has been renamed. The toolbar setup also calls action bar methods with unclear one-letter names. I want the screen to build again and read clearly, while still showing the home icon without the up arrow.

In setupViews, EventDescriptionActivity passes the toolbar to setSupportActionBar and then calls b(false) and a(true) on the support action bar. Those names say nothing about intent. Going by the sibling activities now being converted, they mean setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true). I spell them out with those same booleans, so the up arrow stays hidden and the home icon stays visible. This screen deliberately differs from ChangeEmailActivity, PrivacySelectionActivity and AboutActivity, which enable both.

The import has to point at com.caldaro.android.azuki.CaldaroWeb, and the load path has to call buildWebUri. The path string, the %.0fpx top_margin formatting and the false flag all stay as they are. The class Javadoc still mentions CaldaroWeb.buildUri and probably needs updating. A test should check two things: that the WebView loads event/<id>/description with the computed top_margin, and that the action bar shows home without up.